When this online patch action restarts Oracle Streams after patching, it only handles a database with at most one non-OGG capture process and at most one apply process. If a database has several captures or several apply processes, the PL/SQL block fails instead of restarting them. That leaves replication stopped after the patch. The restart step should start every non-OGG capture process and every apply process it finds. When there are none, it should still print the existing "No capture/apply process is running from the database home" messages and finish without error.

Right now the startStreamCapture block does a SELECT capture_name INTO l_capture_name from dba_capture, filtered to names not like 'OGG$%', then calls dbms_capture_adm.start_capture on that single name. The only handler is NO_DATA_FOUND, which prints a message. The stopStreamApply string, which despite its name actually calls dbms_apply_adm.start_apply, does the same SELECT INTO against dba_apply. With two or more rows, SELECT INTO raises TOO_MANY_ROWS. That exception isn't caught, so the block errors out and nothing gets started. A VARCHAR2(100) variable also caps the name length, though that is secondary.

I could add a TOO_MANY_ROWS handler, but that would only swallow the failure and leave every process stopped. The right fix is a cursor FOR loop over the same query, starting each name in turn. I also keep a counter so the zero-row case still prints the same message that NO_DATA_FOUND used to produce. The loop variables are c and a, which removes the fixed-size variable. The commit moves after the loop and the IF. I'm keeping the same 'OGG$%' filter and the same message text, and the "/" executor entries and SQLCommandModel expectations of "no error" stay as they are. I won't rename stopStreamApply here, even though the name is misleading. The matching stop-side statements elsewhere in the class probably have the same single-row SELECT INTO pattern and still need a look.

There is one edge case. If one start_capture or start_apply call raises an error partway through, the loop aborts and the remaining processes stay stopped. That matches how the single-process path behaved on a failed start. A test should check the generated SQL strings. It should confirm that no SELECT ... INTO remains, that there is a FOR ... LOOP over dba_capture with the OGG$ exclusion and one over dba_apply, and that the zero-count message is printed. If a database is available, a run against two captures and two applies should leave all four enabled.